Several screens turn a reverse-geocoded Address into the same display text: admin area, sub-locality and feature name, then "附近", with null parts skipped. Each screen builds this string by hand. The format should live in one place so the screens cannot drift apart.

Today each screen that reverse-geocodes a point repeats the same expression. That includes MainActivity, GasLocation, BusNearStop (twice), BusSelectMap, BusFavoriteMain, MapPointAcitivty, RealWayAddMyRoadActivity and MyRoadListAdapter. The expression is Objects.toString on getAdminArea, getSubLocality and getFeatureName, each defaulting to "", followed by "附近". The copies agree right now, but any tweak to the wording would have to be made in every one of them. AMapUtil already collects small map helpers such as colorFont, so a static placeName(Address) there is the natural home, and a separate class is not needed.

The helper has to keep the null handling exactly: a missing part becomes an empty string, never the text "null", and the suffix is always appended. Each caller then drops its own java.util.Objects import. BusFavoriteMain and MyRoadListAdapter also need to import AMapUtil, and BusNearStop probably needs a check that it already imports it. A test should pin down the output when every part is set and when each part is null.